The service-job tests leave two gaps. The Axis account-opening screen has no test at all, although it takes a real wallet charge. When it is started with a charge amount, it should show the member's ID, name and mobile. It should refuse to submit without a referrer name and without the terms box ticked. Once both are given, it should confirm the activation with the amount deducted and lower the member's balance to match. Separately, the support-ticket test's wait for the status sheet is clumsy and could grab the wrong dialog.

Today the support-ticket test takes whatever dialog turns up next through dialogAfter(null). It then waits for that same object to show an R.id.msg TextView reading "Has Been Registered". That object is fixed when the wait starts. If a progress dialog or some other dialog is the latest one at that moment, the wait only polls a dialog that will never hold the message, and it runs until timeout. I want the wait itself to look for the right dialog: a fresh one that actually contains R.id.msg. So the shared helper should take a view id, with 0 meaning any dialog, and dialogAfter should simply delegate to it. With the right dialog in hand, the text check can be a plain assertTrue. One catch: if the msg view shows up before its text is set, the assertion could run too early. That seems unlikely here but is worth keeping in mind.

For account opening, the Dashboard tile probably starts AxisaccountOpen with an "amount" extra once P1's getaccountopen answers code 2. Driving that through the dashboard would tie the test to the other flow, so I build the activity directly with amount "100.00". The test first checks the prefilled fields: RT1001, Asha Retail and 9876543210, joined by spaces. It then walks the validations in order. The first submit should toast "Please Enter Refer By Name". After typing a referrer, the next should toast "Please Accept Terms and Conditions!". After ticking R.id.terms, the last should toast "Account Opening Service Activated, Rs 100.00 Deducted".

The toast alone does not prove any money moved. So the test also reads member MC1001's stored Balance from the backend and expects 4900.00. That assumes the fixture's starting balance of 5000.00, which the wallet tests also rely on. It probably means the fake backend must handle the account-open charge endpoint, and that still needs a look.